On the fortune screen, users born in the first animal of the zodiac cycle still see the layout's placeholder image, not their own animal. Every found zodiac index, including the first, should show the matching "chinese_odiac_" drawable. Only a missing index should leave the placeholder.

The code asks BaziLib.chineseZodiac for an index from item 18 of the bazi string result. It swaps the image only when that index is greater than zero. It then looks up the drawable named "chinese_odiac_" plus index + 1, so the index is zero-based. That means index 0 is a real answer, the first animal, mapping to "chinese_odiac_1". The strict comparison treats it as "not found", so those users keep the default image. The fix is to accept any index of zero or more. A negative value still counts as not found, which is probably what chineseZodiac returns when it has no match; I still need to check that in BaziLib.

I am not changing the offset or the drawable naming. The + 1 already matches resources numbered from 1, and changing it would break every other animal. The comment also has to say "found" rather than "positive". A test should pin three cases. Index 0 sets the first drawable. The last index sets the last drawable. A negative result leaves the ivAnima image from the layout untouched.